When the start-up response contains more than one of the hava, namaz and finans sections, the author items are requested several times instead of once. This wastes network calls and can load the author data repeatedly. Author items should be requested exactly once, when at least one of these sections is present.

Right now each of the three null checks on body.hava, body.namaz and body.finans copies its list and then calls authorItemsList(activity) inside its own block. A response with two sections present fires two author requests, and one with all three fires three. The comment next to the call says author items are requested "only if at least one" is present, but the code in fact requests once per present section. Anything downstream of authorItemsList, such as Request.authorItemLists, which AuthorFragment reads, is probably filled several times or raced.

I'll keep the three blocks that populate itemListHava, itemListNamaz and itemListFinans, take the call out of all of them, and make a single call after them, guarded by an OR of the three null checks. That keeps the rule that the chain ends when none is present. A guard flag would work too, but the combined condition says the intent more directly. A test should check that authorItemsList runs exactly once for each combination with at least one section present, and never when all three are null.